Several article-feed message types do not offer the accessors that calling code now needs. On the tag-article request, code can test whether the tag id and sort type are set but cannot read their values. The hot-article list cannot be filled in through a builder. The article-key list has no element count. The response that carries the article list and total number cannot have either of them set. The nearby-article list should be filled in bulk instead of one item at a time. Callers need to build and read these messages fully without working around missing accessors.

Each message class here pairs private mutators on the instance with public Builder methods. A Builder method calls copyOnWrite() and then delegates to the instance. Repeated fields are ProtobufList fields, and the ensureXIsMutable() helpers swap in GeneratedMessageLite.mutableCopy when the list is not modifiable. The accessor set is uneven. GetTagArticleListReq has hasTagId() and hasSortType() and setters for both, but no getters. The hot-article list has only read access. The message holding articleList_ and totalNum_ has getters but no way to add articles or set the total. The nearby-article list has four single-item add overloads but no bulk add.

The cause is plain: these types expose less than the code that builds and consumes them needs. The fix is to fill the gaps with the same shapes already used in this file, not to invent a new style. For getTagId() and getSortType(), I add the method to GetTagArticleListReqOrBuilder, the message and the Builder, so the interface stays in step with its implementations. getArticleKeyListCount() goes on its interface, the message and the Builder in the same way, returning articleKeyList_.size(). The getters return the backing field directly, with no has-bit check, which matches the existing getters such as getTotalNum(). When a field is unset they return the default of 0.

For hotArticleList_ and articleList_, I copy the four add overloads that addNearbyArticleList has today: value, index plus value, builder, and index plus builder. Each goes behind its own ensure helper. The value forms throw NullPointerException on null, as the existing ones do. The builder forms call build(). setTotalNum() sets bit 0x00000001 before storing the value, so hasTotalNum() reports true afterwards. That bit is the same mask hasTotalNum() already checks, so I need to confirm that no other field in that message shares it.

For the nearby list, I replace the single-item overloads with addAllNearbyArticleList, which takes an Iterable and goes through AbstractMessageLite.addAll after ensureNearbyArticleListIsMutable(). The ensure helper stays. The single-item overloads go because only bulk filling is wanted there, and dropping them is a breaking change. Before I remove them I have to search the project for addNearbyArticleList callers and move each one to the bulk form. AbstractMessageLite.addAll probably rejects null elements, but I should confirm that rather than assume it.

Related message classes elsewhere need the same kind of touch-up. The Article type gets setters and add methods, Room gets a remove and setters, and RoomProxy gets add overloads. Room also loses getGradeListCount, so callers of that method need the same check. In this class I keep each pair of private instance method and public Builder wrapper together, so nothing is reachable from one side only.

Tests should cover several things. A Builder round trip should read back the tag id and sort type. Indexed add should put a hot article or article key at the expected position, and the builder-form add should store the built value. Passing null to a value overload should throw NullPointerException. After setTotalNum(), hasTotalNum() should be true and getTotalNum() should return the value. getArticleKeyListCount() should match the number of keys added. addAllNearbyArticleList should append every element in order. Changing a builder after build() should leave the message already built unchanged, since that is what copyOnWrite and the ensure helpers guarantee.